Restoring a backup from the Accounts screen copies the backup file over the live database while the screen still holds an open connection to it. The screen then keeps working through a connection that may not see the restored data. A failed copy can leave file handles open. A backup file is written over the database without being checked first. The screen also never closes its database connection or its earlier account cursors. The month chooser's starting selection looks wrong too. Restore should be dependable, and the screen should release what it opens.

Today the restore branch in Accounts calls copy(backupDB, currentDB) while db is still open. SQLite's view of the file under that connection is undefined after the bytes change underneath it, so later queries may not show the restored data. My plan is to validate the backup file before touching anything, using the same GlobalVars check the other screens use on restore. Then I close db, copy, and reopen db through GlobalVars.DatabaseHelper in a finally block, so the screen always has a working connection, even when the copy throws. I am not keeping the connection open and running SQL over it, because the other screens restore the same way. Bills and Total now close their connection around the copy too.

copy() currently opens both FileChannels and closes them only on the happy path. If FileOutputStream or transferFrom throws, the channels leak. I am nesting try/finally so dst closes first and src always closes. An exception still reaches the caller, and the caller decides which message to show.

Several smaller leaks need fixing too. onDestroy never closes db, so I close it after the adView teardown. FillAccounts reassigns set on every refresh without closing the earlier cursor, so I close it when it is non-null. In chooseMonthButtonClick, pos starts at 1. That probably preselects the second month whenever the current month isn't matched. Starting at -1 should mean no item is checked, though I still need to check how the dialog handles -1. Tests should cover these cases: the restored data is visible right after a restore; a copy failure leaves db usable and the channels closed; a corrupt backup is refused; repeated account refreshes don't pile up open cursors.